Adding a video that goes over the length/size limit in the add-folder screen crashes the app. The "视频转换中..." loading popup appears, then a NullPointerException is thrown instead of converting the video. With `hasPelveTra` on, leaving the screen or dismissing the loading popup also crashes. Users should get the converted video added to the list, or a clear failure message, without any crash.

Right now every place in this activity that touches `FfmpegRunner` gets the instance, discards it, and then runs `throw null`. The comments even say it always throws a NullPointerException. That covers the conversion method after the loading popup shows, `onDestroy` when `AppConfig.config.hasPelveTra` is set, and the delayed 200L runnable that dismisses `loadingPopup2`. The conversion callback is an empty anonymous `ResultCallback` that is never handed to anything. The intended work is plain from the context. The `commands` already built should run with a callback. On success it dismisses `loadingPopup2`, sets `videoPath = savePath` and calls `addVideoToList()`. On failure it dismisses the popup and shows the "视频转换失败" toast. In the two `hasPelveTra` spots, the in-flight run should be cancelled rather than throwing.

I still need to confirm that the runner exposes `execute` and `cancel` with the signatures I use. The same broken pattern sits in AddPhotoActivity, PublichForwardArticleActivity and PublichCircleActivity, so I'm fixing all of them the same way. One edge case matters: destroying the screen mid-conversion must cancel cleanly and not later fire a callback that touches a dead popup. Tests should cover two things. An over-limit video must end up in the list after conversion. Leaving during the conversion must not crash.